WxSubscribeActivity still reaches the SocialManager singleton through `SocialManager.InstanceHolder`. The shared singleton holders across the app are moving to one nested-class name, `SingletonHolder`; `MbbAutoLoginHelper`'s holder already moves that way. Once SocialManager follows, this screen no longer builds. The WeChat subscription screen should reach the same SocialManager instance under the unified name and behave exactly as today. That covers loading the subscribe info, toggling and saving subscriptions, unbinding, and the shared `socialInfo` handoff that is checked on init and cleared on destroy. A consistent name also saves readers from remembering which holder spelling each manager uses.

Today this activity calls `SocialManager.InstanceHolder.getInstance()` in six places. `getRouterSubscribeInfo` passes it into a `GetSubscribeInfoTask`. Two separate paths build a `SetSubscribeCallback` with it: one after changing the enable flag, the other after changing the message list. `unbind` hands it to an `UnbindSocialTask`. `initComplete` reads `manager.socialInfo` from it, and `onDestroy` sets that field back to null. All six expect the same process-wide instance.

The need comes from the naming cleanup. SocialManager's holder is probably being renamed to `SingletonHolder` in the same pass that renames `MbbAutoLoginHelper.Holder`. Every caller of the old name stops compiling until it follows. The fix here is a plain rename at each of the six call sites, with no change to arguments, callbacks or logging.

I considered two other routes. One is keeping an `InstanceHolder` alias inside SocialManager that forwards to the new holder. That leaves two names for one thing, which is what the cleanup is meant to remove. The other is a static `SocialManager.getInstance()` shortcut. That departs from the nested-holder pattern that MbbAutoLoginHelper and SocialManager use, and it would mean touching every other caller in a different way. Following the holder convention keeps this activity consistent with its neighbours.

The important point is instance identity, not the name. `initComplete` relies on SocialManager already holding `socialInfo` and closes the screen when it does not. `onDestroy` clears it, so reopening the screen needs `socialInfo` set again first. If the renamed holder ever produced a different instance from the one the caller that launches this screen writes to, the screen would close on every open. I need to check that SocialManager has exactly one holder after the rename. I also need to check that the code that fills `socialInfo` before starting this activity uses the same new name. That code probably lives in another social screen or in the bind flow, and it still needs a look, as do any other users of the old name across the project.

A test should open WxSubscribeActivity after `socialInfo` has been set on the singleton. It should confirm the screen stays open and issues the subscribe-info request through the same manager, and that the field is null after `onDestroy`. A second case opens it with `socialInfo` unset and confirms the screen closes. The set-subscribe and unbind paths should still receive a non-null manager that is identical to the one the test primed. Beyond that, a clean build of every module is the real check that no reference to the old holder name survives.